The installment billing card delegate controls every button, icon, detail line, phone number and bundle group with bare integer visibility values, 8 and 0. A reader has to know by heart that 8 means gone and 0 means visible. The card has many branches: pending, cancelable, purchase action present or absent, lease-to-loan present or absent, empty bundle. That makes the code hard to review, and a wrong value would be easy to miss. I want every visibility call in this delegate to state its intent in named form, matching the cleanup in the other list delegates, with no change in what users see.

Right now the delegate calls setVisibility with raw numbers throughout. The pending-agreement branch passes 8 for viewContractBtn, purchaseContractBtn, leaseToLoanBtn and infoIcon, and it feeds a byte visibility into cancelAgreementBtn based on card.isCancelable(). The active branch passes 0 to show viewContractBtn. It shows purchaseContractBtn only when getPurchaseContractAction() is non-null; otherwise it hides that button along with line4Label and line4Value. It always hides cancelAgreementBtn, and it toggles leaseToLoanBtn and infoIcon on getLeaseToLoanAction(). The detail-line helper shows or hides a label and value pair on hasValue. The summary binding does the same for phoneNumber and bundleGroup.

There is no behavioral bug here. The problem is readability. Android defines View.GONE as 8 and View.VISIBLE as 0. Another delegate in this batch had to spell out that mapping in a comment before its calls made sense, and that shows how little the numbers say on their own. Swapping in the named constants yields the same values at runtime, so the rendered card is unchanged.

I'll replace each literal with View.GONE or View.VISIBLE directly rather than adding a helper such as a setVisible(boolean) extension. The neighbouring files, PromoSection, ActionCardDelegate, DashboardSummaryDelegate and VideoChoiceDialog, are getting the same literal-for-constant swap. Staying consistent with them keeps the sweep mechanical and easy to review. It would also be tempting to tidy the repeated findViewById lookups, the reassignments of `button`, and the odd declaration of visibility as a byte. Those changes would widen a change that should stay purely cosmetic, so I'll leave them alone.

The cancelable branch needs care. Its body sets `visibility` but isn't part of what I'm touching, so I should check how those values are written. If they are still numeric, they stay correct. They might be better converted too, and a byte variable can take View.VISIBLE or View.GONE without a cast or a type change, since both are compile-time int constants that fit in a byte. I also have to confirm that View is imported in this file. The code already uses View as the parameter type in the Function1<View, Unit> click callbacks, so the import is probably there already. VideoChoiceDialog, by contrast, needs a new android.view.View import.

Every value has to map exactly: each 8 becomes GONE and each 0 becomes VISIBLE. Nothing should become INVISIBLE, because that would keep layout space reserved and shift the card's spacing. The bundleGroup is a ConstraintLayout Group, and its visibility propagates to the views it references. The constant works for it the same way the number did.

A test should pin the visibility state for each card configuration. For a pending card, it should check that viewContract, purchaseContract, leaseToLoan and infoIcon are GONE, and that cancelAgreement follows isCancelable. For an active card with a purchase action, purchaseContractBtn should be VISIBLE. Without one, the button and both line4 views should be GONE. With or without a lease-to-loan action, leaseToLoanBtn and infoIcon should follow it, and cancelAgreementBtn should always be GONE. The tests should also check that phoneNumber and bundleGroup follow their data conditions. Because the constants equal the old literals, these checks should pass unchanged both before and after the edit. That is exactly the guarantee I want.